The news list row imports ClickItem, Article and the view helpers setTextOrGone and setVisibleOrInvisible from package paths that no longer match where these symbols live. It should compile against their current homes so the news feature builds consistently with the rest of the module.

This row binds a news article into a sectioned list. It takes ClickItem from a deep feature.main path, Article from biz.i20.data.database.entity.wrapper.news, and the visibility helpers from common.android.view.ext. Related news files already point elsewhere, or are moving now: Article to biz.i20.data.database.`object`.model.article, ClickItem to biz.i20.campuzcore.ui.list.section.model.item, and the view extensions to app.view. With the old paths this file probably no longer resolves. So I am repointing its imports to those same homes rather than adding typealiases or wrappers at the old locations. Shims would keep two sources of truth alive.

Only the imports change. The ListNewsVm-driven binding and the ClickEventHook wiring keep their current logic. I still need to check that the relocated Article exposes the same properties this holder reads. I also need to confirm that app.view's setTextOrGone and setVisibleOrInvisible have the same receiver and parameter shapes. A build of the module is the real check. Beyond that, a simple binding test that hidden fields end up gone or invisible would catch any behavioural drift in the helpers.